The remove-user confirmation dialog and the settings language dialog work, but their button handlers have unclear, generated-looking names, and the listener called "confirm" actually serves the cancel button. Names should match what each button does, so the code is readable and the wiring is hard to get wrong. Behaviour stays the same.

In RemoveUserDialogFragment, the positive button gets a RemoveUserClickListener built with the fragment. It probably forwards to the instance method whose long, unclear name ends in lambda$1, and that method calls removeUser on the activity. The negative button gets a RemoveUserConfirmListener, which forwards to the empty static lambda$2 method. So the "confirm" listener is the cancel path, which misleads anyone reading the builder. I'll name the handlers onConfirmClicked and onCancelClicked. RemoveUserConfirmListener will hold the fragment and call onConfirmClicked. A new stateless RemoveUserCancelListener will call the static onCancelClicked.

I'm not just renaming the one misnamed class because then the fragment-holding listener would still carry a vague name. RemoveUserClickListener probably becomes unused, so it needs a look and likely deletion. SettingsAdapter's language dialog gets the same treatment: onLanguageConfirmed and onLanguageCancelled, with listener classes in the same package. The handlers stay package-private so those classes can reach them. A test should check that confirm calls removeUser exactly once and that cancel leaves the user in place.